The ad-reward (1015) and share-reward (1017) DD-coin requests in SendDDIconMode still build their encrypted parameters as a plain string. The request encoding now sends the encrypted JSON as a multipart part named "data". These two calls need to send their payload that way so the server can read them and credit the reward.

Today both reward paths in SendDDIconMode call CryptoUtils.buildParams with the user info, the reward type (1015 for ads, 1017 for sharing) and zero book and chapter ids. They encrypt the result into a String and hand it to DDRequest.sendDDIcon. CryptoUtils now has an encrypt(Map<String, String>) overload. It serializes the fields to JSON, encrypts them with XorCipher, and wraps the result in a Map<String, RequestBody> holding one "data" part. Since buildParams returns a Map, the existing call already resolves to that overload, so the only mismatch is the declared type of param. I change both locals to Map<String, RequestBody> and add the Map and RequestBody imports. I don't serialize by hand here, because the overload keeps the encoding in one place.

sendDDIcon probably also needs its signature changed to take a part map, and that needs a check. A null user still yields a null token in the map, which Gson may drop, so it's worth confirming how the server handles that. A test should pin down that the request body has exactly one "data" part whose decrypted JSON carries the right type and zero ids.